The Chatwoot API client still declares a contact-creation call against the public inbox contacts endpoint, which nothing should use anymore. Contact creation should no longer be part of this client's surface. The client should keep covering contact lookup, conversations and messages, so the interface matches how the library actually works.

ChatwootApi is the Retrofit-style interface for the public inbox API under the INBOX path. Today it exposes createContact as a POST to the inbox's contacts path, taking a CreatePublicContactRequest and returning a PublicContact. It sits next to getContact, which returns a PublicContactDetail, and next to the conversation and message calls. The creation call is the only place in this file that uses those two model types. I intend to delete createContact along with its two model imports. getContact, the INBOX constant and the other endpoints stay as they are.

Callers of createContact elsewhere, probably a repository or session layer, have to stop using it in the same change. Whether CreatePublicContactRequest and PublicContact are still referenced anywhere needs a look. If nothing else uses them, they can go too. Tests or fakes that implement ChatwootApi must drop the override or they will fail to compile. A test should show that looking up an existing contact by source id still works through getContact.